When SMAP generation is on, PL/I source that has passed through the macro stage and then the SQL stage fails to get its Java SMAP written if an EXEC SQL statement is an ELSE unit. The group wrapped around it must map back to the source so the SMAP is produced and debugging works.

When an SQL statement is emitted as a unit, the code prints " END;" to close the group and calls updateSourceToken twice, at outCntr - 4 and outCntr - 1. Those two positions are the group's END and its semicolon, and both are mapped to ctx.getStop(). After the macro stage, though, a run such as " = 1;" is mapped only by its first character. So the statement's stop token probably has no entry in the origSrcTokens that this stage sees, the END and ";" go unmapped, and the SMAP never gets written. The EXEC token at the start is different, because each stage before this one maps it.

I will map both output positions to ctx.getStart() instead. I am not trying to mend how earlier stages map trailing runs, because that would touch every stage, while the start token is already reliable. The END then points at the statement's first line instead of its last. For a debugger that is still an accurate location. A test should run a source through both the macro and SQL stages with GenerateSMAP on, using an ELSE branch holding an EXEC SQL UPDATE, and then check that compile returns 0 and that the .smap file exists.